The invoice screen's view model no longer fits the shared list base class and helper API that the other course-module view models are moving to. The base list view model is now typed by its data model, and the page-level helpers for loading indicators, toasts, closing the page and request callbacks have different names. Until it is brought in line, the invoice screen keeps the old conventions and probably will not build against the updated common library. Behaviour must stay the same: the same messages, the same event posts on TAG_INVOICE_TYPE, and the same page-close points.

Right now InvoiceViewModel extends BaseListViewModel<Any>. Its createModel returns a nullable ApiRequestMode, and createDataSource returns a nullable CourseNetModel, even though it always constructs a fresh one. The page uses showProgress/hideProgress around submission, showMessage for feedback, and closePage to leave. submitInvoice hands requestApi an anonymous HttpCallback. The common library's base has been reworked so the list base class is parameterised by the concrete model. ExpressInfoViewModel, CourseDetailViewModel and CourseShoppingCarViewModel are all being moved onto BaseListViewModel<CourseNetModel> with showLoading/dismissLoading/showToast. This file has to follow.

I am parameterising the class with CourseNetModel and tightening createModel and createDataSource to return a non-null CourseNetModel. That way requestApi calls can rely on a typed, non-null model and don't need casts or null checks. I could leave createModel returning ApiRequestMode, but that would mismatch the generic override, so the concrete type is the natural fit. The helper renames are mechanical. closePage becomes finish in both the type-"0" branch and the submit success path. showMessage becomes showToast for "请检查网络", "增加发票成功" and the failure message. showProgress("正在提交..") becomes showLoading with the same text, and hideProgress becomes dismissLoading in both callback branches.

For the callback, I am switching the submit request to ResponseCallBack, the same as ExpressInfoViewModel and CourseDetailViewModel. The shopping car view model keeps using HttpCallback, but as an interface implementation without parentheses. So the two types are probably distinct now, and ResponseCallBack is the abstract class with a constructor. I need to import it. Whether the HttpCallback and ApiRequestMode imports are still used elsewhere in this file needs a look before I drop them. One subtlety: onFailure passes error?.message, which may be null, so showToast has to accept a nullable String the way showMessage did. I should confirm that signature.

The ordering in the success path must stay as it is. dismissLoading and the toast come first, then the EventBus post of invoiceInfo's type on TAG_INVOICE_TYPE, then finish. On failure the page stays open with the entered data. For tests, I would pin down that a type-"0" invoice posts "0" and closes without a request. A successful submit should post the submitted type and close. A failed submit should dismiss the loading state, show the error, and not finish.